The games ranking table builds its rows with names left over from some other "divisions" table. The parameter is rankingDivisions, each element is a "division", the column width is "wdt", and the grid is "table1". The worst case is divPointsLabel, which actually shows games won, and divGamesWonLabel, which shows games played. Anyone reading or changing fillRows is likely to wire a column to the wrong value. Names in GamesTable.fillRows should say what each thing holds. The rendered table must not change at all: same columns, order, widths, colours, spacing and numbering.

Right now GamesTable.fillRows takes a list of RankingEntry called rankingDivisions. It builds a Table named table1. The header holds nameLabel, wonLabel, ratioLabel and playedLabel, and the name cell gets a fixed width wdt, which is MatchScreen.baseWidth times 0.37. For each entry it reads getName, getWon, getPlayed and getRatio into divisionName, divisionPoints, divisionPlays and divisionRatio. It then builds four labels tinted with the alternating row colour, adds them, and adds an 8-pixel spacer with colspan 4 after each row. A 16-pixel spacer goes at the bottom, and the grid is added to root at 0.95 of baseWidth.

The behaviour is correct. Only the names are wrong. divisionPoints holds the won count and sits under the GANADOS header, so calling it "points" misleads. divGamesWonLabel holds getPlayed and sits under Jugados, which is even worse. A comment already warns the reader about that second label. That warning exists only because the name lies, so once the names are fixed it can simply describe the mapping. "table1" also implies other numbered tables that don't exist in this method. "wdt" hides the fact that it is specifically the name column width.

I'm renaming throughout the method. The parameter becomes rankingEntries and each element becomes entry. The values become entryName, entryWon, entryPlayed and entryRatio. The labels become entryNameLabel, entryWonLabel, entryRatioLabel and entryPlayedLabel, one per header column. wdt becomes nameWidth and table1 becomes gridTable. I'm updating the comment so it refers to entryPlayedLabel. I considered extracting a helper for the repeated height(MatchScreen.baseHeight * 0.03f) call, or a per-cell helper. That would make this more than a rename and make it harder to confirm that nothing visual changed, so I'm leaving the layout calls exactly as they are. Every call keeps its argument order, its alignment and its padLeft(5f).

PointsTable.fillRows has the same legacy names: rankingDivisions, wdt, table1, and also table3 for the legend. I'm applying matching names there, with gridTable, nameWidth, legendTable and the entry-prefixed labels, so the two classes read alike. Renaming the parameter doesn't affect callers, because Java passes arguments by position. The method signature and type stay the same, so callers probably don't need to change. A quick search for other uses of these local names would confirm that nothing else refers to them.

The edge cases carry over as before. An empty list still produces just the header and the 16-pixel spacer. A second call still reuses the header label instances, so they move into the newer grid. The numbering stays 1-based as " 1. " plus the name. The spacer colspan stays 4, matching the four header columns. While renaming I have to be careful not to swap labels. entryWonLabel must get Integer.toString(entryWon) and go in the second column. entryPlayedLabel must get entryPlayed and go in the fourth. A mistake there is exactly the kind of bug the old names made easy.

A test should pin down the rendered content and not the names. After fillRows with two or three entries, the grid's cells in row order should be the header, then for each entry the numbered name, then won, then the formatted ratio, then played, then the spacer. Row colours should alternate starting with white. An empty list should give only the header and the bottom spacer. That test passing both before and after the rename is what shows the change is purely cosmetic.